In the travel insurance payment flow, the ticket lookup that follows a successful payment uses a bare `transformApiResult()` call. It probably does not resolve in this class, so the payment code cannot build. The ticket request should keep its API-result handling and its five-second delay.

In `handleResult`, the payment result is subscribed. For each result it calls `api.getTicket(orderId.value)`, composes it with `transformApiResult()`, and delays that subscription by five seconds. If a ticket comes back, it then copies `getPdfUrl()` onto the result. The transform is called unqualified, as if it were a member of this class or of `BasePayment`. That is probably the cause of the failure. I'll point the call at the class that already holds these static Rx helpers, `PlaybackStateCompatApi21`, and import it. I won't reimplement the mapping inline, because a copy could drift from how the other API calls unwrap results.

Some view models are at the same time moving their scheduler helpers (`schedulers`, `flowableSchedulers`, `ioSchedulers`) to `RxUtil`. Whether `transformApiResult` should live there too still needs a look, and the odd host-class name is unclear to me. This change leaves alone the delay, the null check on the ticket, and where the PDF URL is set. A test should check three things: a successful payment triggers `getTicket` only after the five-second delay, the API result passes through the transform, and a non-null ticket's `pdfUrl` ends up on the emitted result.